Network request variables across the app are misnamed. The connectivity check in NetworkUnavailable builds its "/ping" request in a variable called loginRequest. Names like this send readers looking for a login step that isn't there, so each request should be named for what it actually does.

In NetworkUnavailable's internet check, the code builds a Volley StringRequest with GET against getBaseURLv3() + "/ping". It then sets the shared retry policy, turns caching off so every ping reaches the server, and adds the request to the slow queue. The variable holding it is called loginRequest, which probably got carried over from login code. Nothing here logs anyone in, so the name is misleading. Other managers have the same problem, for example a GET named postRequest and a StringRequest named jsonObjectRequest, and they are being renamed together.

I'm renaming the local to pingRequest and updating its uses in setRetryPolicy, setShouldCache(false) and rq.add. I'm leaving the URL, headers, listeners and queue untouched. The variable is local, so nothing outside this method is affected. This is a rename only and changes no behaviour, so no new test is needed beyond the code still compiling and the ping check still running.